Clean up the test code. One update test checks that no next activity was started by asserting that a comparison with null is true. When that check fails, the output gives no useful information. The assertion should state its intent directly and report the actual value it received. Unused imports elsewhere should also be tidied away.

In UpdateTest, the test that starts StartUpActivity waits until `isFinishing` is true. It then checks that the process was killed and that `shadowOf(startUp).getNextStartedActivity() == null` holds, wrapped in `assertTrue`. When that check fails, JUnit only reports a bare AssertionError. The Intent that was actually started is never shown, so anyone investigating has to rerun the test with a debugger. `assertNull` does the same check, and on failure it prints the unexpected object. The test's meaning does not change, since the assertion is still on the same call and only the message gets better.

I'm picking `assertNull` over adding a custom message to `assertTrue`. It says what it means and matches the other static JUnit imports, so I need to add the `assertNull` static import. At the same time I'm removing imports that are unused in sibling files: `android.Manifest`, `android.content.Intent` and `MyWebChromeClient`. They are no longer referenced there, but I should check each of those files still compiles cleanly after the removal.